Calling the loading-dialog helper a second time, before the first call is dismissed, leaves the earlier dialog still on screen. The helper keeps only one static reference, so a later dismiss closes just the newest dialog. Showing a new loading dialog should close any one already open, so none is left stranded.

Each showDialog overload in DialogProgress sets customProgressDialog to null and then builds a fresh dialog with createDialog. If a dialog is already up, that overwrites the only static reference to it. A later dismissDialog can then reach only the newest dialog, and the older one stays showing with nothing able to close it. The fix is to call dismissDialog() at the top of all three overloads, before the reference is cleared. I reuse the existing dismiss path instead of writing a second check-and-dismiss. I also leave the odd null-then-null-check pattern as it is, so the rest of each method stays the same. dismissDialog probably already handles a null or non-showing dialog, since callers use it that way, but I will confirm that.

DialogToast has the same pattern with alertDialog, so its two showDialog overloads get the same treatment. A test should show one dialog, show a second through a different overload, call dismissDialog once, and assert that neither the first dialog nor the latest one is still showing. It should then repeat those steps for the toast dialog, showing both through the same overload.